Two maintenance tools can't be reached from the main screen's options menu: clearing downloaded/purchased data and viewing the author ranking. Their menu items do nothing. Both should work from the menu, so testers and admins don't need code hooks to run them.

In MainActivity, onOptionsItemSelected maps each item id to an action, for example compare elevations, lookout and the camera dialog. Any id it does not match falls through to super.onOptionsItemSelected. The items for clearing purchases and for author ranking have no case, so choosing them does nothing useful. The logic already exists: clearDownloadedData(this) on the activity and app.admin.loadRanking(this). Tests only reach it by calling those functions directly. I'll add two cases, R.id.action_clear_purchases and R.id.action_author_ranking, that call the existing functions and then return true like the other branches. Reusing these functions keeps the menu and the tested behaviour identical, rather than copying their bodies into the handler.

I still need to check that both ids are in the menu resource this activity inflates. Otherwise clickMenuItem can't reach them. The tests should drive the menu itself through shadowOf(activity).clickMenuItem. StartPurchaseTest should confirm the feature refresh count and that the ephemeris state goes back to LOCKED. AuthorRankingTest should wait for a new alert dialog to appear after the ranking loads.